In the custom-tab activity's browser-opening code, the intent that launches the browser sits in a local called `view`. Readers easily take it for an Android View. It should get a name that says it is the browser launch intent, so the flow is clearer to maintain. Behaviour must not change.

Right now the method builds an ACTION_VIEW intent for the uri and stores it in a local named `view`. When `browserPackage` is non-null, it sets that package on the intent and puts a bundle holding a null `EXTRA_SESSION` binder, so the browser opens it as a Custom Tab. It then calls `startActivity(view)` inside a try block that logs the error and calls `callback` with "999" if the launch fails. In an Activity, `view` reads like a UI view, and the comment about "a view intent" makes it worse. Renaming the local to `browserIntent` says what it holds.

This is a pure rename inside one method. The intent action, the package check, the session extra and the exception handling all stay the same, and nothing outside the method refers to the local. The rename has to reach every use, including the setPackage, putExtras and startActivity calls, or it won't compile. No test change is needed beyond checking the code still compiles and existing behaviour holds.